The watch-break setting store, which holds each account's break-reminder on/off flag and interval and publishes them to subscribers, declares its fields and locals with short, unclear type names. Its event-logging code reaches proto builders through a raw `instance` field. Readers cannot tell that the two publishing fields are reactive subjects, or that the stored subscription is a disposable. The store should be written against the standard reactive, collection and message-builder types the rest of the code base is moving to, so it stays consistent with its subscribers, such as the reminders block. Behaviour must not change.

The store keeps two publishers, `enabledSubject` and `frequencySubject`. `publishValues` pushes a boolean and then an int into them through a method called `tb`. The store also holds `pendingSubscription`, which `scheduleInitialization` and the challenge-event path dispose through `bvgh.d` when flag 45823670 is on. All three are typed with unclear names (`bwlb`, `bvfc`). Inside the scheduling path the source and handler are typed as `bver` and `bvgd`, and the initial load builds its future list through `aznl.p`. Nothing in the declarations tells a reader what these things are. That is the whole problem: the logic is fine, but the code cannot be read without chasing types.

Other classes that touch this store are getting the same treatment, and that constrains my choices. The reminders block reads `enabledSubject` and `frequencySubject` directly and merges them, so I type both fields as `PublishSubject`, create them with `PublishSubject.create()`, and emit with `onNext`. The subscription becomes `io.reactivex.disposables.Disposable`, the source becomes `Single`, and the handler becomes `Function`. `ImmutableList.copyOf(futures)` replaces `aznl.p`. I am keeping the types the reminders block and peer holder already declare, rather than picking something like a `BehaviorSubject` that would replay the last value. Replay would change what a late subscriber sees, and this work is about naming only. I still need to confirm that the existing emission semantics really match a plain publish subject.

The logging methods build `WatchBreakEnablementEvent` and `WatchBreakFrequencyEvent` through a builder typed `bbxm`, and wrap them in a `ClientEventMessageBuilder`. They call `copyOnWrite()` and read `builder.instance` before each field write. I move these to `MessageBuilder`, `newBuilderForType()`, `copyOnWriteInstance()` and `instance()`, matching what the reminders block now does for `ReminderProto`. The order of copy-then-mutate must stay exactly as it is, and I update the comment so it refers to `instance()`. The presence bits (1, 4, 8 for enablement; 1, 8 for frequency), `changeSource = 1`, and payload cases 181 and 182 are untouched.

The default-instance name differs from class to class. `WatchAccountState` exposes `DEFAULT_INSTANCE`, so the three lookups that fall back to it change. `WatchBreakEnablementEvent`, `WatchBreakFrequencyEvent` and `ClientEventMessage` keep `defaultInstance`. I must not normalise these blindly, since the ad tracker goes the other way for `PayloadMessage`.

There are edge cases. `bvgh.d` still receives the disposable cast to `AtomicReference`. Retyping the field to `Disposable` only compiles through that cast, so I should check that whatever `.aD(...)` returns is still an `AtomicReference` at runtime. Otherwise the flagged dispose path throws. Calls like `bwfh`, `.n()`, `.aU` and `.aD` stay as they are, and they need a look to confirm they exist on the new declared types. Boxing of the boolean and int into the raw `PublishSubject` also needs a check: values must be pushed in the same order, enabled first, then frequency.

A test should subscribe to both subjects, call `publishValues`, and confirm one boolean and one int arrive in that order. It should run `scheduleInitialization` twice with flag 45823670 on and confirm the first subscription gets disposed. It should also check that the logged enablement and frequency events carry the same fields, presence bits and payload cases as before.